The request body converter in app.moshi builds its shared JSON media type through BundleBuilder.parseMediaType. That is an app helper unrelated to HTTP, so the converter depends on it for no good reason. The converter should get the same "application/json; charset=UTF-8" media type directly from OkHttp.

Right now MoshiRequestBodyConverter holds a companion constant, JSON_MEDIA_TYPE, which is parsed once and shared by every converter instance. Its value comes from BundleBuilder.parseMediaType. This converter imports nothing else from app.bundle, so the only reason it depends on that package is to parse a media type. OkHttp already does this with the toMediaType extension on String, and the file already uses the matching toRequestBody extension. I'll switch to "application/json; charset=UTF-8".toMediaType(), add that import and drop the BundleBuilder import. The string stays exactly as it is, and so do the @JvmField annotation and the non-null MediaType type.

One edge case: toMediaType throws on input it can't parse, while the nullable toMediaTypeOrNull returns null. With a fixed, valid literal the throwing version is the right fit, because it keeps the non-null field. It's probably worth checking whether other callers of BundleBuilder.parseMediaType remain. A small test should confirm that JSON_MEDIA_TYPE has type "application", subtype "json" and charset UTF-8.